The screens that load data from the server go through unclear helpers named y3.k_2 and y3.i_2. Their response callbacks take an untyped Object and cast it to String. That makes the network code hard to read and easy to get wrong. The screens should use the plain Volley request queue and string requests, and their callbacks should take the response as a String.

Right now MainActivity queues its "markets" PageRequest through y3.k_2.a(context).a(...). Its showMarkets callback accepts an Object and casts it with (String) before building the JSONObject. The other screens, including GameHistory, Notifications and passbook, follow the same pattern. The signup and recover screens build y3.i_2 requests with a method code of 1 and override m() for the form fields. None of those names says what it is, and the cast hides the real response type from the compiler.

My plan is to call Volley.newRequestQueue(getApplicationContext()).add(...) directly in each screen, and to type the callbacks as String so the cast goes away. For form posts I will use StringRequest with Request.Method.POST and override getParams(), which is the standard Volley hook. PageRequest probably has to deliver a String to its listener for the narrower method references to compile, so I need to check its signature. The other screens not covered here need the same edit. A test should confirm that showMarkets still stores "wallet" in the "cuevasoft" preferences and lists the markets, and that the connection-error toast still appears.